The activity history timeline presenter still depends on the standalone statecache, statecachekeys and uikit modules, which the app is moving away from. It should use the app's own session-state holder, presenter cache and dark-theme state instead. The visible behaviour must hold: timeline state is cached for the session only when AI search is available, and AI search results open only when a search response is stored.

Today the presenter imports StateCache and SessionScope from the statecache packages and UiConfig from uikit. It calls stateCache.save(SessionScope, state.value) only inside the isAiSearchAvailable branch. It also passes !mAlarmApplication.isLiteMode() || UiConfig.isFullUiForced() into the component it constructs, and uses putCachedValue("AI_SEARCH_RESPONSE", response) before calling showAiSearchResults().

The least disruptive route is to keep the local names through import aliases. I point StateCache at app.ui2.MailboxKeyHolder, SessionScope at presenter.cache.PresenterCache, and UiConfig at app.ui.DarkThemeState. Call sites then change only where the method names differ: save becomes store, putCachedValue becomes createStateHandle, and the full-UI check becomes !mAlarmApplication.isReady || UiConfig.isDarkThemeActive(). Renaming every reference across a file this large would be noisier and add no value. The aliases do hide the real types from readers, though, so a later cleanup to real names is worth it. The new UI flag is not the same condition as the old lite-mode check, and I still need to confirm what isReady and isDarkThemeActive mean before trusting it.

Nothing else should need to change here, since these are the only uses the file makes of the old modules. Tests should pin three things. State is stored to the session scope only when AI search is available. The AI search results view opens only when searchResponse is non-null, and the response is placed under the AI_SEARCH_RESPONSE key. The boolean passed at construction follows the new readiness and theme inputs.